Our code still imports the .NET-compatibility runtime types (List, IDisposable, Type, Operators and the rest) from the old com.aspose.ms namespace. That namespace is moving under com.aspose.html.internal.ms, so the old imports will stop resolving. Every source file needs to reference the new location so the project keeps compiling.

This file is part of the dependency-injection code that uses lifetime managers. It imports List, IDisposable, ObjectDisposedException, Type and Operators from com.aspose.ms.System and com.aspose.ms.lang. The support layer is being re-rooted as com.aspose.html.internal.ms, which probably keeps it clearly internal to the HTML product. The class names and sub-packages stay the same; only the prefix changes. I rewrite the prefix in place rather than adding wrappers or aliases. Java has no import aliasing, and a compatibility shim would leave two copies of the same types.

The same rewrite is needed across many files: DOM traversal, the enum helpers, markdown serialization, the doc/ml renderers and BoxesBuilder. BoxesBuilder also uses fully qualified names inline, such as com.aspose.ms.System.Threading.Thread. Other files may have inline references too, so I should search for every remaining "com.aspose.ms." occurrence, not just the import lines. The compiler will catch anything left behind. A clean build, plus the existing tests around disposal and ObjectDisposedException, should be enough to confirm that behaviour is unchanged.